The car certification test class mixes two different things. One test drives the full photo flow on StartMarkActivity, from the camera and the crop screen through the upyun upload to submitting the request. The other checks that a submitted request shows as under review and can be cancelled. The class should cover only the review status and the cancel path, and its description should say so. The photo flow is slow and depends on many moving parts, and it should not sit in a suite that is meant to pin down the status and cancel behaviour.

Right now CertificationTest has two tests. photosAndSubmit signs in against a StubServer and opens StartMarkActivity with a car id, type and brand. It takes two photos through a private takePhoto helper, waits until the "upyun_files" table holds at least two entries, and fills in the plate and region. It then presses commit and checks that the "certifications" table holds a row with the car id "777" and the signed-in user id. Last, it expects CarMarkingActivity to start. statusThenCancel covers the under-review state and the cancel action. The class comment describes both halves.

Most of the photo test's weight sits in takePhoto. It clicks the photo view and reaches into the latest PopupWindow for the camera button. It pulls the started-for-result intent, writes a JPEG by hand into PhotoPicker.screenshotDir under PhotoPicker.photoFileName, and feeds RESULT_OK back. Then it opens CarMarkCropImageActivity from the crop intent, presses save, and passes the cropper's result back to the mark screen. This ties the test to shadow popup tracking, to the on-disk file names the picker expects, to the crop activity's layout, and to the upload stub, all at once. None of that touches status or cancel, so I want this class to state one behaviour only.

I am taking the photo test out of this class instead of splitting takePhoto into a shared helper or trimming it. Trimming would still leave the class asserting two unrelated flows. A shared helper would only make sense if another test needs it, and that still needs a look. Whether the photo-and-submit path should be covered somewhere else is a separate decision. I won't claim it is covered elsewhere, but I'll note that it loses coverage here.

Once the test is gone, several imports become unused. These are started and shadowOf; Activity, Bitmap, EditText and PopupWindow; CarMarkCropImageActivity, StartMarkActivity and PhotoPicker; ShadowActivity and RuntimeEnvironment; and File and FileOutputStream. They should go so the file stays clean. open, waitFor, assertEquals, Intent, TextView, JSONObject, R, CarMarkingActivity, StubServer and ShadowDialog stay, since the remaining test probably still uses them. I'll check each one against statusThenCancel before finishing. The class comment changes to describe only the review-and-cancel story.

One edge case is shared state on disk. takePhoto wrote a file into PhotoPicker.screenshotDir and never cleaned it up. Dropping the test removes that side effect, so the remaining test can't come to depend on a stray photo by accident. Also, CarScreens.started was used only by the removed test here. I should confirm whether other tests in the package still use it, though it stays in CarScreens either way.

The remaining test should still pin down what the class is about. A request already in the stub server's "certifications" table should show as under review on CarMarkingActivity. Cancelling it through the dialog should change what the server holds and what the screen shows. I'll run the class to make sure statusThenCancel passes on its own, with no help from anything the photo test used to create.